Session state — the signed-in user and whether someone is logged in — sits on a manager named for syncing. It should instead live on a manager dedicated to the user's account. The profile tests, and every other caller, need to read the user from that new home.

Right now the profile tests read currentUser, its headImageUrl and aliasName, from core().getSyncManager(). Other callers do the same: the account and sign-up tests, BrowseTest, and EventTracker's reporter fields. The sync manager mixes content and session concerns. BrowseTest already moves list refreshes to getContentManager() and comment publishing to getActionManager(). So the account state belongs on getPassportManager(), which carries currentUser, loggedIn and setUser. I am keeping the field names unchanged so each call site only swaps the accessor, not its semantics.

In ProfileTest, that means the waitFor on the uploaded head image URL starting with ApiServer.FILES_URL, the read of that URL, and the "e202" alias assertion. The check against core().getPrefs().getUser() stays as it is, so the test still pins that the in-memory user and the persisted prefs agree after an upload. Any remaining getSyncManager() users elsewhere probably need the same treatment, and I should look for them before building.